In SWDataSource, several native method declarations and their Java overrides use parameter names that do not match what the values are. The timeout for popping audio and video frames is called `formatHolder`. The decode time passed to `collectDecodeTime` is called `isScreenOff`. The key and touch action codes are called `isDown`, and the play type sent through the AV transfer request is called `isTurn`. Anyone reading or calling these JNI entry points is misled about what to pass. The parameters should be named for what they carry, with no change in behavior.

The class declares a set of native methods and thin protected overrides that forward straight to them. Several parameter names do not fit how the values are used. `popAudioFrame` and `popVideoFrame` take an int called `formatHolder`. That name suggests a format object, but it is a plain int and is probably a wait limit in milliseconds. `collectDecodeTime(int isScreenOff)` reads like a boolean flag when the method collects a decode time. `native_sendKeyEvent` and `native_sendTouchEvent` call their first argument `isDown`, which probably holds an action code rather than a simple down/up boolean, since touch events have more states than that. `native_AVTransReq(int isTurn)` most likely carries a play type.

I plan to rename these parameters to `timeoutMs`, `decodeTime`, `action` and `playType`. I will not change their types. Java parameter names play no part in JNI signature matching: the mangled symbol uses only the class name, method name and, for overloads, the argument types. The native side therefore needs no rebuild or change for linking. Changing types, for example to a boolean for `isDown`, would alter the JNI signature so it no longer matches the native side, so renaming only is the right limit.

The overrides of `popAudioFrame`, `popVideoFrame` and `collectDecodeTime` in this file should use the new names too, so the forwarding reads consistently. The abstract declarations in the DataSource base class probably still carry the old names and are worth aligning. I also want to look at callers that pass these values, to confirm the new names describe what actually flows in. For example, I need to check that the value given to `popVideoFrame` really is a millisecond timeout and that `collectDecodeTime` receives a duration. If any caller disagrees, the name choice needs revisiting rather than the caller.

Since the change is names only, there is little behavior to test. A worthwhile check is that the native library still binds: calling `popVideoFrame`, `collectDecodeTime` and `native_sendTouchEvent` through the class should not throw UnsatisfiedLinkError. Existing playback and input paths should behave exactly as before.